The replay loop in Fix42Client_FIX, like the one in Fix42Client_FIXInitiator, names its parsed message variable with the clipped `mess`. That reads poorly and is easy to misread. The variable should have a plain, descriptive name so these replay clients are easier to read and maintain. Behaviour must not change.

The loop in Fix42Client_FIX reads each line, takes the message type, and skips Logon ("A") lines. Every other line it parses through the session's MessageFactory into a local called `mess`, sets SecurityType to "CS", sends it with Session.sendToTarget, and then pauses. The name `mess` is only a clipped word, and in a file that is mostly about messages it reads like "mess" rather than "message". The initiator client has the same local, so I rename it in both places instead of leaving the two inconsistent.

I'm choosing `message` because it matches the quickfix type it holds, and nothing else in this scope is called that. The rename is purely local: it starts as null just before the try block and is used only inside it, so there are no callers or fields to update. Parsing, the SecurityType override, the Logon/Logout skipping and the pacing stay as they are. No new test is needed. Existing replay behaviour should simply keep passing and compiling.